Across the codebase, results of Preconditions.checkNotNull and of Optional's or/orNull are wrapped in explicit casts such as (Bundle) or (String), even though these calls already return the right type. The casts add noise, hide the real types from readers, and could mask a genuine type mismatch later. I'd like them dropped everywhere, with behavior unchanged.

In QpDialogFragment, getTitle and onCreateView both cast Preconditions.checkNotNull(getArguments()) to Bundle. getTitle also casts qpConfig.title.or("") to String, and the dismiss-button binding casts secondaryActionTitle.orNull() to String. checkNotNull is generic and returns its argument's type, and the config fields are probably typed Optional<String>, so or and orNull already yield String. The casts are redundant. They read like code written against raw types, and they would quietly turn a future field-type change into a runtime ClassCastException where the compiler should have caught it.

I'm removing only the casts that follow these generic calls. Casts on findViewById results and on getParcelable stay, though only findViewById needs its cast to return the view type, since getParcelable already infers it. In SettingsFragment I keep the inner (ToggleButton)/(TextView) casts and drop the outer one. The same cleanup applies in the other dialogs, the proxy, the socket server, the connectivity and settings fragments, and the launcher. The edge case is any Optional field that turns out to be raw or differently typed, where removing the cast breaks the build. Compiling is therefore the real check. A test should confirm the title still falls back to "" and that an absent dismiss title still passes null and hides the button.